TextArray still reads and writes script values through the old generic Argument accessors. Argument now has one typed API, so TextArray no longer matches it and is inconsistent with the other fields. Scripts reading and writing text arrays, including the array length and the array itself, have to keep working.

Right now TextArray.readValue resizes from a1.getInt() when i1 is 255, and when i2 is non-negative it stores a1.getString() into items[i2], growing the array first if i2 >= count. writeValue calls an overloaded a1.set with the count, the array itself, an empty string, or items[i2]. Argument now keeps an explicit type tag, so an untyped overloaded set no longer fits. Every write has to state its type: setInt for the length, setObject for index 254, and setString for the element and for the empty string returned when i2 is out of range. On reads I use intValue and asString. These coerce, so a numeric or fixed argument still turns into element text, and a string length is parsed, falling back to 0.

The other fields (StringField, ColorField, ValueItem, PaletteStore) are being moved to the same calls. The rest of the callers probably need a look as well. A test should pin down that index 255 reports count as INT and 254 yields the object. It should also check that an out-of-range index writes an empty STRING, and that writing past count grows the array and stores the coerced text.